Binding a RoutineScore with no color in SessionScoreViewHolder looks up drawable resource id 0. That is not a valid drawable, so it can throw during binding. A score without a color should bind cleanly and leave the row with no background drawable.

Right now bind sets the background of the R.id.k6 view by calling ResourcesCompat.getDrawable with item.color ?: 0. When color is null, 0 goes into a resource lookup. 0 is never a valid id, so the lookup probably fails with a not-found exception instead of returning nothing. The comment admits this and puts the burden on callers to always supply a color. That is fragile, because the model allows null. I'd rather handle null at the point of use: only resolve the drawable when color is non-null, and assign null otherwise. Null means no background. I won't pick a placeholder drawable, because that would invent styling nobody asked for.

The findViewById calls stay null-safe, so a layout missing the ids still binds silently. The comment needs to describe the new null behavior. A test should bind an item with a null color and check that there is no crash and that k6's background is null. A second test should check that a non-null color still yields a drawable.